The obligations-by-Incoterms window breaks for any user who lacks full view permission. A user allowed to see only their own records, or one with no permission at all, gets a failing query instead of a table, both when the window first opens and when they search or refresh. Such users should get a working list: only the records they entered, or an empty list plus the existing "no permission" message.

In ControlJIFObligacionesInconterms, both the initial load and the later search/refresh path build their SQL by taking getSQL_CONSULTA_ObligacionesInconterms() and appending a restriction. The first path appends " USRINGRESA = '...'" or " ID = -10" with no connector at all. The second appends " where C.USRINGRESA = ..." or " where C.ID = -10". Neither can be right. The base query probably already ends inside a WHERE clause with a condition of its own. If so, a bare condition is a syntax error, and a second WHERE is one too. The "C." qualifier also probably does not match whatever alias, if any, the base query uses.

The smallest consistent fix is to treat the base query as already having a WHERE. Each restriction then gets joined with " AND ", and the columns are left unqualified as USRINGRESA and ID, in both places. That makes the two code paths build the same shape of SQL. I'd rather not rewrite the base query or add WHERE handling here. The base string belongs to dlloConsObligacionesInconterms, and other callers probably rely on it as it is. I still need to check that it really ends in a condition. If it ends with an ORDER BY or GROUP BY, appending anything will break it.

In the refresh path, searchCriteria is appended after the user restriction, so it also has to start with its own connector. That needs a look. A test should run each permission branch on load and on search and assert that the query runs. A user limited to their own rows should see only rows they entered, and a user with no permission should get an empty table and the message.